Calling the use case that lists the allowed ID types is clumsy. Callers must repeat the method name, as in getAllowedIdTypes.getAllowedIdTypes(). The class should be callable directly, like the project's other use cases, so call sites read naturally and stay consistent.

IdCaptureViewModel fetches the allowed ID types in two places: onCaptureOrReviewCancelled, and the helper that branches on multiple versus single types. Both call getAllowedIdTypes.getAllowedIdTypes(). The injected field and the method have the same name, which reads as a stutter. The natural Kotlin idiom for a single-purpose use case is an invoke operator, and then the call site becomes getAllowedIdTypes(). I'm changing the use case class itself to expose an operator invoke, probably suspend, since these calls run inside launchHandlingStates. I'm not adding a wrapper alongside the old method, because keeping two entry points would leave the inconsistency in place.

Behaviour should not change. hasMultipleIdTypes and the single-type branch receive the same list as before. Other callers of the old method name, and any test mocks stubbing getAllowedIdTypes(), still need a look and an update, likely to stub invoke instead. Existing view model tests should pin down that the multiple-type and single-type paths are still chosen the same way.